The day/time practitioner filter screen still expects the old user metadata repo, but the booking filter code now works against the Maven metadata repo. The fragment's injection should accept the metadata repo the rest of the booking filter uses, so the screen builds and gets its dependencies again.

DayTimePractitionerFilterFragmentInjector has a static injectUserMetadataRepo method. It takes a DayTimePractitionerFilterFragment and a UserMetadataRepo and assigns it to the fragment's userMetadataRepo field. The fragment now declares that field as a lateinit MavenMetadataRepo. The view model's factory also supplies a MavenMetadataRepo. So the injector's parameter type no longer matches the field it writes, and the assignment won't compile.

The fix is to change the import and the parameter type to MavenMetadataRepo. I'm keeping the method name and parameter name as they are because whatever component calls injectUserMetadataRepo probably still uses that name, and renaming it would spread the change further. The asset and practitioner repo injections stay untouched. I still need to check that the component calling the injector from uiInjector().inject binds a MavenMetadataRepo. A useful test injects a stub MavenMetadataRepo and asserts that it lands in the fragment's field.